The settings tests check backup import and the lunar-calendar toggle in two ways. They query the event store directly, and they draw only the monthly calendar page. Neither way shows whether a user would actually see an event after deleting it, after a failed import, or after a successful import on the other main tabs. The tests should check what each tab of the main screen visibly presents, whether that is drawn text or text in views. That way a restore that updates storage but leaves a page stale gets caught.

At present the test class has a `titles()` helper that asks `CalendarEvents.getEventsOnDay(settings, now)` for events and collects their titles. It also has `monthTexts()`, which finds every `CalendarMonthlyFragment` in the main activity's fragment manager. It draws that fragment's view onto a canvas that records every `CharSequence` `drawText` call. The import test uses `titles()` to assert the store is empty or holds "Dentist", and uses `monthTexts()` for the month grid. The lunar test uses `monthTexts()` to check that the festival or lunar cell text appears and disappears.

The gap is that `titles()` tests the data layer, not the UI. Only one page is ever inspected, the monthly one, picked by its concrete class. The other tabs could keep showing a deleted event, or fail to show a restored one, and nothing would notice. I want the assertions to be about what the user sees on each tab.

My plan is one helper, `pageTexts(int tab)`. It selects the given tab through the `TabLayout` with id `R.id.tabs`, waits with `Tasks.idle()`, and then inspects whichever fragment is currently visible. To find that fragment I check `getUserVisibleHint()` instead of matching a class. The month page is no longer special that way, and I can drop the import of `CalendarMonthlyFragment`. This probably depends on the pager adapter setting the user-visible hint on the selected page. The month case passing again will confirm that for tab 0. A custom-drawn month grid uses `drawText`, but list-style pages put their text in `TextView`s, and a canvas spy probably won't catch those. So beyond drawing, I walk the view tree recursively, through a small static `shown(View, List<String>)`, and collect every `TextView`'s text. Combining both sources covers either rendering style without knowing which page uses which.

With that in place, I delete `titles()` and its uses. After `deleteEvent`, I loop tabs 0 to 2 and assert "Dentist" is absent on each. The loop bound of three has to match the real tab count. I should confirm that, because `getTabAt` would return null for a missing tab and crash rather than fail cleanly. After the bad import I check only tab 2. That is enough to see nothing was restored, without redrawing every page. After the good import I loop all three tabs and require "Dentist" on each. The lunar test switches to `pageTexts(0)`, which assumes the monthly page sits at index 0.

There are some edge cases. Recycled or offscreen pages might still report a visible hint if the adapter does not manage hints. That would add extra texts, which is harmless for the "contains" checks but would weaken an absence check. A `TextView` whose text is null could also break `toString()`. `getText()` normally returns a non-null CharSequence, so I accept that. Selecting a tab changes the activity state between assertions. Every call reselects its own tab, so order does not matter.

The tests should pin down a few things. On every tab, a deleted event stops appearing and a restored one appears. A failed import leaves the event absent and posts the failure notification. The lunar toggle still adds and removes the cell text on the month page. The existing `notifications()` and `dayDialogSubtitles()` checks stay as they are.